Clicking the upgrade button after the APK has already finished downloading should open the system installer for the saved file, without downloading it again. No test covers this path today, so a regression could quietly force users to re-download or never see the installer.

The existing tests in this class drive UpgradeClickAction against a RecordingTask and check which calls reach the task, such as stop and unregister on cancel. I want one that covers action 4 when the task is already finished (state 1), its file exists under the app's external "apk" directory, and the dialog's Apk info carries the expected MD5 of that file. In that case the action probably skips the download and installs directly. This is the path users hit most after a background download, and nothing pins it down yet.

The test sets up a real Robolectric activity so BetaUpgradeManager can be initialised and the file provider URI can be built. It writes "apk" as the file content and sets the matching digest on the dialog. It then asserts three things: the next started activity has the package-archive MIME type, its data URI uses the com.telrivik.xyax.fileprovider authority, and the task recorded no calls, so nothing was restarted or re-queued. No production code needs to change for this.